The order details screens cannot pass a read-only list of via points when asking for a map route, because the route call only accepts a mutable list. Any list of via points should be accepted, so that callers such as the home order details screen can draw the route without copying.

Right now `showMapRoute` demands a `MutableList<PlanNode>` even though it never changes the list. It only stores it in `pass` so the result listener can build the overlay from the same via points. The overlay factory already takes a `List<PlanNode>`, but it hands that list straight to `DefaultDrivingRouteOverlay`. That class sits on `DrivingRouteOverlay`, whose constructor wants a `MutableList<out PlanNode>`. I'll widen the `showMapRoute` parameter to `List<PlanNode>` and make the factory pass `passby.toMutableList()`. I prefer this to making the overlay base class take a plain List, because the copy also stops the overlay from sharing the caller's list. I still need to check that `pass` is declared loosely enough to hold a `List`.

Separately, the list of installed map app names becomes `arrayListOf`. Its consumer probably expects an ArrayList, and that needs a look. The default of no via points stays an empty list. A test should check two things. A route requested with a read-only list of via points should draw one centre marker per node that has a location. A route with no via points should draw none.